The ASN.1 string primitives in app.codec don't agree on one base class. ByteString still extends ASN1Primitive and writes through ByteWriter, while its siblings are moving to Asn1Primitive2 and DerWriter. Each class also names its encode, equality, length and constructed-flag hooks differently. ByteString should join the common base with the same method names and helpers as the other string types, so the whole family is encoded and compared through one interface.

Right now ByteString extends ASN1Primitive and overrides writeTo(ByteWriter), contentEquals(ASN1Primitive), computeLength() and isReference(). It writes its bytes as a primitive under tag 12, the UTF8String tag, which fits its UTF-8 decoding in getString through Strings.utf8ToString. Its length is one tag byte, plus Asn1Lengths.lengthOf of the content size, plus the content. The sibling classes BmpStringValue, ByteStringValue, ByteStringObject and OctetStringValue4 are all moving to Asn1Primitive2 with encode(DerWriter), asn1Equals, encodedLength and isConstructed. PathRecord is moving to call toDERObject().isConstructed() and encodedLength() on whatever primitive it wraps. If ByteString is left behind, it no longer fits that contract.

The fix is a straight move onto that contract. I switch the superclass to Asn1Primitive2 and rename the four overrides to the shared names. I point the length-field calculation at Asn1Lengths.sizeOfLength, which the siblings use, and the UTF-8 decode at StringUtils3.utf8ToString. An adapter over the old ASN1Primitive would be possible, but renaming the overrides keeps @Override checked by the compiler and matches how every sibling is being handled. Behaviour must not change. The tag stays 12, the length formula keeps the same shape, isConstructed still returns false, and equality still rejects anything that is not a ByteString.

I still need to confirm that sizeOfLength computes the same value the old lengthOf did, and that StringUtils3.utf8ToString decodes the same way. Any callers outside this file that use the old method names probably need updating too. A test should encode a ByteString and check that the first byte is tag 12 and that encodedLength equals the written size. It should also round-trip non-ASCII text through getString and check that asn1Equals is false against a different primitive type.